The download task treats 3xx responses as success and goes on to read the body as file data. Any status outside 2xx should count as a failed attempt. Also, when an attempt fails, its retry should not begin until that attempt's connection and streams are closed.

Right now the response check only rejects codes below 200 or at 400 and above. That lets a 3xx through, so its body gets written into the output as if it were the download. The branch already handles 405 by flipping between GET and POST and 411 by forcing GET. Tightening the upper bound to 300 sends 3xx codes into that same failure path. There is a second issue. The catch block calls handleFailure() directly, and the finally block runs after it, so the retry can start while is and fos are still open.

I will set a local failed flag in the catch and call handleFailure() after the finally, once everything is closed. Moving the call into the finally would also work, but it would mix cleanup with retry logic. I should check whether handleFailure itself reopens the file. A test should make a 3xx response trigger a retry with no bytes written, and a 2xx response still complete normally.